The data-usage screen's SIM-info fetch subscribes with handlers that cast their arguments by hand. Those casts hide what the stream really emits and would fail only at runtime. The wanted outcome is that the success and error handlers rely on the compiler's typing, with no manual casts. Behaviour stays as it is.

In fetchVehicleSimInfoData, the subscription on blueCommandManager.fetchVehicleSimInfoData(vin) casts the success value to List<CNBlueVehicleSimData> and the error value to Throwable. That pattern fits a raw or Object-typed observable. The same cleanup is going into other view models and activities, where event-bus lambdas cast to StartActivityEvent, FinishActivityEvent, DialerEvent and similar types. So the streams probably now carry their generic types, and the casts are redundant. They could also mask a type mismatch until it shows up as a ClassCastException.

I drop both casts and pass o straight to handleVehicleSimInfoData and showErrorMessage. This only compiles if the observable is typed as emitting List<CNBlueVehicleSimData>. If it isn't, the build fails rather than the runtime, which is the point. I still need to check the signature of fetchVehicleSimInfoData in the command manager. Progress-bar and lifecycle handling stay unchanged. The main test is a successful compile. A test with a mocked manager emitting a list and an error would confirm each handler still gets called.